Our composable screens resolve their labels through a project-specific helper in the forum helper package. That helper is a thin wrapper that sits between the UI and the standard Compose resource lookup. The market commodity card's edit, selling, closed and close labels depend on it, and so do several settings, profile and history screens. We want these screens to resolve their string resources the standard Compose way. Fewer project-specific hops makes the screens easier to read and maintain. It also keeps resource reads inside the composition the way Compose expects, with no change to what users see.

Right now the commodity card's content lambda fetches each label through ViewFinder.getStringRes, passing the resource id and composerImpl. That happens for label_edit when showEdit is set, for market_management_status_selling in the "pending"/"sold-out" cases, for market_management_status_closed when closed, and for market_management_status_close when showClose is set. Each lookup sits inside its own replaceable group. The label is then followed by a size computation and a remembered click action.

The straightforward fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-bits argument, which is how the generated composable signature expects to be called. I'm keeping everything else as it is: the group keys, the labelSize math, and the remember logic keyed on statusClick or the context and commodity instances. That way composition structure doesn't shift. I'm not adding a new local wrapper. That would just recreate the indirection I'm removing.

The import of ViewFinder goes away and the Compose resources import takes its place. The same swap is needed across the other screens that use the helper: the settings content and settings screen, the member profile, the recommend/exclude-list toggle and the image history card. Two of those use the formatted variant, ViewFinder.getFormattedString with an argument array. For those I'll use the stringResource overload that takes an id, a varargs array, the composer and the changed bits. The argument order stays id, args, composer. Whether ViewFinder still has callers afterwards probably needs a grep before anyone deletes it.

Edge cases are small. Every lookup runs inside a composable context already, so moving to the Compose API doesn't change where reads happen. For the close action, the comment says it is remembered without a key and keeps the first-seen closeState. That behaviour is untouched here. A test should render the card for each status branch and for the edit/close flags, and assert the displayed text matches the resource strings. For the formatted cases it should check that the user id and the image-info arguments are substituted in the expected order.